The player callback interface that screens use to hear about loading, mute state, first rendered frame and stream metadata has a name, hashSeed, that says nothing about its purpose. This makes player code hard to read and review. It should carry a name that plainly describes it as a media player listener.

In VirtualSessionViewModel, metadataListener and statisticsListener are anonymous objects implementing hashSeed. They override onLoadingChanged, onMutedStateChanged and onRenderedFirstFrame, and the interface also declares onMetaData. The name says nothing about the role, which is why several call sites hide it behind local aliases such as PlayerListener, PlayerEventListener and PlayerControllerListener. Renaming the interface itself to MediaPlayerListener fixes the problem at its source. The alternative would be adding yet another alias in this file, and that only spreads the confusion further.

This is a pure rename, so the method signatures and behaviour stay the same. Every reference has to move together or the build breaks. That includes PlaybackController's listeners list, the alias imports in the fragments and overlay view, MediaNavFragment, and ClappingView's id3Listener. The aliases can probably stay for now. A successful compile is the main check, though a test registering a listener with PlaybackController and receiving onMetaData would confirm the wiring.